SeatInfoResp, packet type 17, mislabels two of its decoded fields. The first int is called a seat id, though it is the channel's sid as used by other packets. The blob is called a token, though it carries the user's nick. Callers are misled about what these values are.

Today SeatInfoResp unmarshalls an int, the seat state, the user id, a byte blob, the role and a muted flag. It exposes the first int as seatId and the blob as token, and the class comment repeats those names. Other packets in the package, such as ChannelRemoveRes, call the channel identifier sid. The blob holds the nick, not a credential token. The wire layout is right; only the names are wrong. So I rename seatId to sid and token to nick, and I update the comment to match. The read order and types stay the same: popInt ×3, popBytes, popInt, popBool.

These are public fields, so every reader of seatId or token elsewhere in the project has to move to the new names. I still need to look for those callers. I am not adding compatibility aliases, because keeping the old names would leave the same confusion in place. A test should build a type-17 payload and check that sid, seatState, userId, nick, role and muted come back in that order with the expected values.